In the product detail video list, rows sometimes show the wrong title, play/comment text or cover image. This happens when a video has no title, no play-count text or no cover picture. The recycled row keeps what an earlier video showed. Each row should show only its own video's data, with blanks or the placeholder where data is missing.

The adapter in ProductDetailVideoView binds each video into a recycled holder. It only sets titleView when the title is non-blank, and commentView only inside its populated branch. The no-picture branch only sets the placeholder background through setBackgroundResource. That never touches the image itself. So a reused view keeps the old title, the old play text, and a cover Glide loaded for a previous item, which hides the placeholder. A Glide request may also still be running and can land on the view after rebinding.

The fix is to give the title and play-text conditionals their else. I set the two text views to an empty string. In the no-picture path I clear Glide for the image view and set the drawable to null before applying the placeholder background. Hiding the views would change the layout, so empty text is the smaller change. A test should bind a fully populated video, then rebind the same holder with a video lacking a title, play text and picture. It should assert that both texts are empty and no drawable remains.